In the Woody puzzle, a piece dragged over the board shows a ghost, and the ghost stays at its last cell when the finger moves further left, past the board's left edge. A release there can then count as a move at that cell. The ghost should hide left of the board, and the piece should go back to its tray slot with no move counted.

In WoodyPuzzleScreen's drag update, the ghost logic runs only when pieceHomeX is greater than boardOriginX. Inside that branch the ghost is placed on a valid cell, or parked below the screen at minus twice its height when it can't be placed. Left of the board nothing touches ghostPiece, so it stays wherever it last was. The release is probably decided by where the ghost sits, so a piece dropped left of the board would still land. The fix is to add an else to the pieceHomeX check that parks the ghost the same way the can't-place case does. I keep the parked position identical so the release check stays the same. I also reword the comment. BoardScreen and HexaScreen share this pattern and need the same else.

The test grabs tray piece 0, holds it over cell 0,0 so a ghost appears, then drags 200 pixels left and releases. It asserts the piece is back at homeX, still draggable, and movesMade is 0.